The page-change listener for the main ViewPager still reaches the loaded-files and cleaned-files fragments through their old shared holders. Those fragments now expose their shared state (selected files, file lists, cleaned files) through their companion objects. On the cleaned-files page, the view that must appear and disappear with the selection is now the bottom bar. Until the listener uses these, it is out of step with the fragments it drives. Switching tabs must keep behaving as it does today: the select-all header shows the right count and tick state, and the cleaned page's bar appears only while something is selected.

Right now `onPageSelected` handles three cases. For position 0 it hides the cleaned-files checkbox. If `LoadedFilesFragment.FileRegistry` reports any selected files, it shows `checkboxAll`, hides the title and puts the selection count in the checkbox text. It ticks the box and sets the all-checked flag only when the selection size equals the file list size minus the completed and pending counts from `LoadedFilesAdapter.FileRegistry`. For position 1 it hides `checkboxAll`. If `CleanedFilesFragment.SelectionManager` has a selection, it shows `checkboxAllCleaned` and the clear-selection button, hides the title, writes the count, and ticks when the selection covers every cleaned file. Otherwise it hides the checkbox and the button. Any other position returns without touching views.

The need comes from the fragments themselves. Their shared state now lives on their companion objects, so the names `FileRegistry` and `SelectionManager` on those two fragments no longer match how the fragments are reached. The cleaned fragment's toggled view is also now exposed as `getBottomBar()`, not `getClearSelectionButton()`. The neighbouring swipe callbacks and `MainActivity` are getting the same treatment: `ItemTouchHelper.Callback`, `addOnPageChangeListener` and `getUserVisibleHint()` in place of names whose meaning is unclear. So the plan is to repoint each access to `LoadedFilesFragment.Companion` and `CleanedFilesFragment.Companion`, and swap the clear-selection button for the bottom bar in both the show and the hide path.

I am deliberately not changing the logic. The equality checks stay exact comparisons. Page 1 still leaves the shared all-checked flag alone, as its comment says. Page 0 still subtracts completed and pending counts. `LoadedFilesAdapter.FileRegistry` is a separate holder on the adapter, and I leave it as it is here. Whether it should also move to a companion accessor needs a look in the adapter. If it does, this condition is one more place to update. I could wrap the repeated selection-size calls in locals, but keeping the structure identical makes the rename easy to verify.

Edge cases worth keeping in mind: the bottom bar must be hidden whenever the cleaned page has no selection. A stale visible bar would be the most noticeable regression if the old accessor were still wired somewhere. The page-0 count ticks only on an exact match, so a list where everything is completed or pending still needs a selection to show the checkbox at all. Other positions still return early. I also need to check that nothing else calls `getClearSelectionButton` or the old holder names, and that the fragments really define the matching companion getters.

A test should switch the pager to page 0 with a mix of selected, completed and pending files. It should assert the checkbox text, its checked state and the all-checked flag. Then it should switch to page 1 with and without a selection and assert that the cleaned checkbox and the bottom bar turn visible and gone together. It should also cover the tick when the selection equals the cleaned-files size.